The Hilt fragment base classes have leftover numbered names such as `contextWrapper2` for the local that holds the current context wrapper in `onAttach`. These read like accidents and make the guard hard to follow. I want plain, consistent names across these classes, with no change in behaviour.

In `onAttach`, the fragment copies `this.contextWrapper` into a local called `contextWrapper2`. It then checks with `Preconditions.checkState` that the local is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. If it fails, it throws the "should not be retained" message, and after that it calls `ensureContext` and `injectMembers`. The "2" suffix carries no meaning and suggests there is a second wrapper, which there isn't. The QR dialog class already calls this local `wrapper`, so I'm adopting that name here and in the sibling fragments, and renaming that dialog's numbered fields as well.

This is a rename only. The condition, the message text and the call order all stay the same, so attaching a retained fragment to a different activity still fails the check. I'm leaving the field `contextWrapper` itself alone, since other code probably reads it and it still needs a look before touching it. No new test is needed beyond the build and existing tests passing.